The controller that manages the podcast browse list's layout is named as if its job were prefetching. It actually reacts to configuration changes, refreshes the layout, reports item counts from its size providers and prefetch handle, animates the list in and scrolls back to the top. Readers of the dispatch code that calls into it keep misreading what it is for. Please give it a name that matches its grid and layout role, and update every reference to it. Runtime behaviour, including the existing null-tolerant fallbacks, must stay exactly as it is.

Today `ReceiverFunction` is a single dispatcher keyed on an integer. Many of its branches cast the bound receiver to `PodcastPrefetchController` and then touch one of its members. Cases 0 and 1 call `applyConfigurationChange` and `refreshLayout`. Cases 2, 8, 9, 16 and 17 read `tertiarySizeProvider`, `secondarySizeProvider` or `sizeProvider`. Cases 7, 10 and 15 go through `prefetchHandle`. Cases 13 and 20 work on `recyclerView`: animating it in, or scrolling it to position 0. Other cases cast to `PodcastBrowseFragment` or use the browse view model instead, and those are not about this controller at all.

The problem is only the type's name. Very little of what the controller exposes is about prefetching. Apart from the handle, it is grid and span bookkeeping: layout refreshes, configuration changes, item counts from the size providers, and list positioning. The name sends readers of this dispatcher the wrong way. The project is already going through a naming pass: the surrounding code is moving from `PodcastActionAdapter` to `PodcastBrowseInvoker` and from `browseViewModel()` to `getBrowseViewModel()`. So I rename the class to `GridSpanController` as part of that pass.

I am choosing a plain rename over splitting the controller, for example moving `prefetchHandle` into its own prefetch-only type. A split would change which object each branch has to receive. It would also touch how the function references are built, and it would risk changing behaviour in a change that should be purely cosmetic. A type alias or a deprecated subclass kept under the old name is also possible, but it would leave two names for one thing. A full rename is clearer. In this file every cast and every local declaration switches to the new type.

I keep the local variable `prefetchController` in case 9 as it is, because only its declared type needs to change. Field names such as `prefetchHandle` also stay unchanged. Renaming members would spread the change much further than the class itself.

Every null guard has to keep its exact form. Case 2 does nothing when `tertiarySizeProvider` is null. Cases 7 and 15 return 0 when `prefetchHandle` is null, and cases 8, 16 and 17 do the same for their size providers. Case 9 only acts when `sizeProvider` is non-null. Case 10 treats a null cancellable as nothing in flight. Case 20 skips the scroll when `recyclerView` is null. Case 13 breaks out to the shared unit return at the end of the switch, and that fall-through stays the same. Since the casts target the same class under a new name, none of these paths should change.

Outside this file, the class declaration itself has to be renamed. So does whatever constructs the controller and hands it in as the bound receiver, which is probably the fragment or a delegate factory. Any other dispatcher or reflection-style reference that records the class by name also needs updating, and I still need to search the project for string references to the old name.

A test should bind a controller with null size providers, a null handle and a null recycler view. It should then check that the item-count cases still return 0 and that the action cases return unit without throwing. A second test should populate those members and confirm that `getItemCount` and `itemCount` values pass through unchanged, and that case 20 calls `scrollToPosition(0)`.